The Q-and-later Wi-Fi connector is out of step with the other connector classes in two ways. It obtains its network-specifier builder through an extra factory indirection instead of building it directly. It also still records its trace through the old tracing entry point while the rest of the connector family is moving to the newer one. The goal is consistent, direct code and unified trace output across all connectors.

Today WifiConnectorImplV29.connect strips the quotes from the SSID and gets its WifiNetworkSpecifier.Builder from WifiSpecifierBuilderFactory.create(). It then sets a prefix PatternMatcher, calls requestNetwork with the callback, and logs "connect by connectivityManager" through TraceUtils.trace. The factory adds nothing visible here: the caller gets back a plain Builder and configures it itself. So I'll construct the builder directly with new WifiNetworkSpecifier.Builder() and drop the import. Whether anything else still uses the factory needs a look before deciding whether to delete it. I also have to confirm that create() doesn't preset fields the code below relies on, since that would quietly change the request.

On logging, the hide-API and V16 connectors are switching every TraceUtils.trace call to TraceUtils.trace2. Only this one call in V29 needs the same switch so the whole family reports through one path. The timeout handling and the callbacks stay as they are. A test should check that the specifier built for a quoted SSID like "\"Office\"" uses the prefix pattern Office. It should also check that the connect trace goes out through trace2.